When an offline language model download fails partway, the download view can still tell the user it succeeded, as long as a models folder for that language already exists from an earlier attempt. The outcome shown should reflect whether this download actually worked. Also, the output file should always be closed, even when writing fails partway.

Right now the background download writes into a FileOutputStream and closes it only at the end of the normal path. If the read or write loop throws, the stream stays open. I'm wrapping the copy loop and flush in a try/finally so output.close() always runs. The input stream's handling stays as it is here. Then in the completion callback, where downloadTask is cleared, the success text is picked only by whether models/<language> exists under getExternalFilesDir("models"). The returned flag b is logged but ignored, so a directory left from an earlier download hides a failure.

My fix is to require both b and exists before showing the success string, and to update the comment to match. I'm not dropping the existence check, because b might be true while extraction produced nothing. A test should cover three cases: a failed download with a leftover directory shows the error text; a successful run shows success; and an exception during writing still closes the output stream.